The init tests never exercise the real config request. They inject the config directly, so fetching, caching, failed requests and a splash asked for before the config arrives all go untested. The tests need a local config server holding a given user's data, plus a way to point FuMiAd at it. That way the whole init path runs against real HTTP.

Today TestSupport.reset clears FuMiAd's static fields and the "fumi" shared preferences. Tests then feed a config in through helpers such as useConfig, so the network path behind init is never hit. I want tests that call init("user") and check what ends up cached, and tests that check what happens when the request fails. For that, a test has to start a real config endpoint. I'll add a helper that writes the JSON as user.json into a temp directory, starts FuMiConfigServer on port 0 so it gets a free port, and sets the fumi.server system property to that port on 127.0.0.1. FuMiAd probably reads that property for its base URL. Starting the server in-process is simpler than mocking the HTTP client, and it keeps the real request code under test.

Reset also has to set fumi.server, to http://127.0.0.1:0, so a test that starts no server never reaches a real host. That most likely turns into a failed request. The init tests start the server in setUp and stop it in tearDown. The test that relies on the cached config stops the server early. The new tests should cover caching, an unknown user and an unreachable server, which should complete the splash at once, and a splash requested before the config arrives, which should show once the config lands.